Several binding classes expose their views under leftover names that say nothing about what they hold, such as tbUsuarios, progressBar6 and tvnombrecompleto, and the numbering differs between classes. Callers have to remember which number belongs to which screen. The fields should have clear, consistent names that describe the view.

In FormStatusBinding the constructor already takes parameters named container, progressBar and statusText, but stores them in tbUsuarios, progressBar6 and tvnombrecompleto. The field names look like view IDs from some other screen rather than anything describing this form, so the constructor and the fields disagree. The sibling classes have the same problem, with progressBar4, progressBar8 and recyclerViewEECC. I'll rename each field to match its constructor parameter: container, progressBar and statusText. I'll do the same across LinearListBinding, RelativeListBinding and ListLoadingBinding, so every loading spinner in these classes is simply progressBar.

The constructor order stays as it is. In LinearListBinding the progress bar argument comes before the layout, so I must keep that assignment mapping intact and only change the names. Every call site has to follow the rename: activity_tramite_titulacion, Activity_matricula_boletas, UnitResultHandler, ResponseHandler and the list and error listeners. A compile is the main check. A light test could inflate each binding and assert that progressBar hides on error.